The Gecko channel view ignores our content-blocking setup. Cookies are meant to be accepted for all sites, but the runtime starts with default settings, so sites that need third-party cookies misbehave. The shared Gecko runtime should start with our cookie configuration actually applied.

Right now, when GeckoManager has no runtime yet, the code creates a GeckoRuntimeSettings.Builder, hands it cbSettings, and drops the builder without ever calling build(). It then sets the cookie behavior to ACCEPT_ALL and obtains the runtime through GeckoRuntime.getDefault(mChannelActivity). That call never receives our settings, so it runs with default settings and the ACCEPT_ALL cookie behavior has no effect. Also, the cookie behavior is set only after the builder has already taken cbSettings.

My fix is to set the cookie behavior first, then build GeckoRuntimeSettings with contentBlocking(cbSettings), and create the runtime with GeckoRuntime.create(mChannelActivity, runtimeSettings). Only create accepts settings; getDefault does not, and it probably ties us to a process-wide default. A runtime can be created only once per process. So I need to check that nothing else still calls getDefault, for example other fragments or GeckoManager. Otherwise we could end up creating a second runtime. A test should confirm that the registered runtime reports ACCEPT_ALL in its content-blocking cookie behavior.